The keyboard action handler and the text field composables refer to the keyboard types as androidx.compose.foundation.text.c and androidx.compose.foundation.text.d. Those names are unclear and likely do not resolve against the real Compose library. Callers and readers should see the proper KeyboardActions and KeyboardOptions types so the code is readable and compiles against the real API.

KeyboardActionHandler keeps a public keyboardActions field and exposes it through getKeyboardActions and setKeyboardActions. All three are typed as androidx.compose.foundation.text.c. That one-letter class name is unclear and probably does not exist in the Compose artifact the project builds against. The text field composables share the same problem. CvvTextField, ZipCodeTextField and PasswordTextField take keyboardOptions typed as text.d and keyboardActions typed as text.c, and they build their defaults with those names. Any mismatch across these files breaks compilation.

I am switching every reference to text.KeyboardActions and text.KeyboardOptions in one pass, so the handler and the composables that probably pass actions into it agree on the type. A typealias would leave the unclear names in use, so I am not adding one. Logic stays untouched. That includes the getter's null branch, the default-mask arithmetic and the constructor argument lists such as the 63 and 112 default bitmasks. Those arguments must match the real KeyboardActions and KeyboardOptions synthetic constructors, and I still need to check that they do. Other files not yet touched probably need the same rename. A compile against the real library is the main check. A test should set actions on the handler and read them back, including the unset case.